When a menu is requested with no location and there is no saved menu, the caller's callback is never invoked, so anything waiting on it hangs indefinitely. The caller should instead be told the fetch failed, shown the general error message, so the UI can recover.

Right now `getMenu` sets the default country code from the location, then returns the saved menu if there is one. Otherwise it kicks off `getRecommendationsDictionary` and wraps the site menu request in `location?.let`. With a null location that block is skipped, so `callback` never hears back. The header comment even records that behaviour as intended. The effect is that a screen waiting on `MenuFetchCallback` has no completion or failure to react to.

I'll add an early check before the `let`. If `location` is null, it calls `onCompletionFailure` with `R.string.general_extreme_error_message` through `EvretroApplication.getInstance()` and returns. I'll also update the comment to say the callback gets a failure.

I'm placing the check after the recommendations call and the cache check so neither changes order. A saved menu still wins even with a null location. After the check the `let` is redundant, but it is harmless.

Tests should cover two cases. First, null location with no saved menu: exactly one failure callback and no `getSiteMenuRequest` call. Second, null location with a saved menu: the saved menu comes back and no failure fires.